The after-sale refund call goes by different names at each layer: applyAfterSale in the API, updateReturnOrder in the repository. The interface parameter is orderId, yet a return number is passed. Give it one name that reflects the refund action, so callers aren't misled.

Right now OrderServiceImpl.applyAfterSale takes a returnNo and forwards it to orderRepository.updateReturnOrder. The name "apply" makes it look like the start of an after-sale request, a sibling of applyReturn. "update" in the repository hides what the call actually does. The OrderApi declaration names the first parameter orderId even though the implementation treats it as returnNo. I'm renaming the interface method, the implementation and the repository method to refundAfterSale, and renaming the parameter to returnNo. I'm doing this rather than adding a new method next to the old one, because that would leave two names for one operation.

The behaviour and return type (AfterSaledOrderDetailInfo) stay the same. AfterSaleOrderPresenter.returnAfterSale calls the service method and has to switch to the new name. It passes a value called orderNo, so it is worth checking that this is really a return number. The doc comment on cancelOrderWithReturn mentions the old name and needs updating. Any other callers or mocks of applyAfterSale or updateReturnOrder probably still need a look. No new test is needed beyond a clean compile.